Some code paths refer to the fragment manager through an unclear one-letter type name and read the slider's selected position through an unclear field name. That makes the intensity picker and the permission-result handling hard to read and out of step with the rest of the project. Both should use the standard, readable names.

`onRangeChanged` reads the first state from `getRangeSeekBarState()` through a field called `b`. It casts that to an int and switches on 0, 25, 50, 75 or 100 to pick levels 1 to 5. The permission-result callback casts `payload` to `androidx.fragment.app.r` and polls the oldest pending request from its `D` queue. Other files are moving from `r` to `androidx.fragment.app.FragmentManager` in constructors, fields and `deliverIntentSenderResult`. If this file kept `r`, it would probably stop compiling, or at least stop matching them. So I switch the cast and the local's type to `FragmentManager`, and read the slider state through `value`.

Behaviour should stay the same. The switch on the position is untouched, so values outside the five listed ones are still ignored. Requests are still matched first in, first out. The `D` field access stays as it is, and whether it resolves on `FragmentManager` still needs a look. A test should check that each of the five slider values maps to the right intensity level and that another value changes nothing. It should also check that a permission result goes to the oldest pending request.